The splash screen code is harder to read and maintain than it should be. Its permission request lists each permission as a hand-typed string, which invites typos. Several locals have vague names (time, url, array, a fully qualified updater variable), one needs a comment to explain it, and the version parameter is turned into a string through an odd concatenation. The goal is to tidy this so names say what they hold and platform constants are used, while launch routing, the forced update prompt, ad caching and the update check all behave exactly as before.

SplashActivity asks for nine permissions through the PermissionsRequestSync annotation. Each permission entry pairs by index with a request code in the value array, such as SplashActivity.READ_EXTERNAL_STORAGE. The permission names are typed out as literal strings like "android.permission.CAMERA". Nothing checks them at compile time, so a typo would only show up as a permission that never gets granted. The Manifest.permission constants hold the same strings, and they are compile-time constants, so they can go in an annotation. I will import android.Manifest and use the constants. The order must stay exactly the same, because the header comment warns that the two arrays are paired and must be reordered together.

The init method takes an int named time, and a comment has to explain that it is a delay in milliseconds (the comment says either 3000 or 300 is passed). Calling the parameter delayMillis carries that meaning and the unit in the name, so the comment can go. The three sendEmptyMessageDelayed calls for GO_HOME, GO_LOGIN and GO_GUIDE take the renamed value unchanged. Routing still depends on the first-run flag and on whether UserDataCache holds a non-empty account.

In the version check's forced-update branch, the updater is declared with the fully qualified name com.bralevo.util.UpdateManager. I want the simple name and a variable called forcedUpdateManager, since this branch clears the pending navigation messages and calls updatePrompt(true). Using the simple name needs UpdateManager to resolve to that class. I still need to check that the import exists and that no other class named UpdateManager is visible in this file.

In the ad fetch, the local url becomes imageUrl so it reads clearly next to adUrl. The cached value is still built as image, comma, link, and the preload through ImageLoader still uses the image address. In onCreate, the split result array becomes adParts, and the nearby comment that names the variable has to be updated too. The display of the first part and the click handler's use of the second part stay as they are. I am not touching the comma handling here, because this is a naming pass.

The one change that is more than a rename is the version parameter. Today ver + "" forces a String into the params map. I will put ver in directly. params is a Map<String, Object>, so that compiles whatever type ver has. But if ver is a numeric primitive, the map will now hold a boxed number instead of a String. I need to check how HttpUtils.post encodes parameter values. If it calls toString or String.valueOf, the request body is identical. If it branches on type or serializes to JSON, the server could receive a number instead of a string. That has to be confirmed before I keep this edit.

The same cleanup is happening in sibling activities: casts dropped around findView, clearer names in the QR code and validation screens. This file follows the same convention. For tests, the behaviour to pin down is that nothing changes. The annotation should request the same nine permission strings in the same order as their codes. init should post the expected message with the delay it was given. The ad cache should still store "image,link" and preload the image address. The update-check request should send the same ver value in the form the backend gets today.